The getMidPoint method in the freeheader arrow draw items names its running total `halfLength`. That name is misleading, because the value is the distance walked so far and is compared against half the total length. Rename it so the midpoint search reads correctly, consistently across the sibling arrow items.

Today getMidPoint computes the full polyline length, then loops over segments, adding each segment's distance to a variable called `halfLength`. The loop stops once that sum is strictly greater than `length / 2` and returns the end vertex of that segment. The variable is never half of anything. It is the cumulative distance walked along the points. Anyone reading `Double.compare(halfLength, length / 2)` would wonder why half is compared with half. I'll call it `walkedLength`, which says what it holds.

This is a pure rename, so behaviour must not move. The loop bound still excludes the last segment. Fewer than three points still returns null. Equality with exactly half still does not trigger. I'm not fixing any of those here. The same method appears in the Straight, StraightLine, StraightDashedLine and TailedTwo items, so I rename it in each to keep them consistent. Existing midpoint tests, if any, should pass unchanged.